The remember-style checks in the composables compare the stored slot value against a sentinel held on a local helper class, `DisplayHelper.EMPTY`, rather than against the Compose runtime's own "nothing remembered yet" marker. If the two ever differ, cached objects such as dismiss actions, click actions and theme tasks could be rebuilt on every pass or never created. These checks should use the runtime's own empty-slot marker.

Today each cached value in ProfileComposable is fetched with rememberedValue(). It is rebuilt when a key changes or when the slot equals `DisplayHelper.EMPTY`. That applies to the StateToggleAction for onDismiss/state, the ProfileAction keyed on viewModel and profile, and the ThemeTask keyed on visibleState. Whether the empty slot is really detected depends on `DisplayHelper.EMPTY` being the same object the composer hands back for an unset slot. That is an unclear coupling to a local helper. The runtime already exposes the marker as `Composer.Companion.getEmpty()`, so I compare against that directly. I am not keeping a local alias, because an alias only reintroduces the indirection.

The same pattern appears in many composables: surface defaults, color defaults, scroll friction, saved state, and the overview and theme layout content. It is best switched everywhere together. Leftover `DisplayHelper.EMPTY` uses still need a search. A test should confirm that a first composition creates each remembered object once. It should also confirm that recomposing with unchanged keys reuses the same instance, and that changing a key rebuilds it.